A site that has no /favicon.ico gets asked for it again every time one of its pages needs an icon, as when a folder list or bookmark row is shown. That repeats needless network requests. Once a site is known to have no icon, it should not be asked again.

Right now faviconForUrl builds the site key from the page's scheme and encoded authority and looks it up in the icons map. On a miss it calls read on site + "/favicon.ico" and stores the result only when the result is non-null. A site whose read gives null leaves no trace, so every later call for that site fetches again. Every list row bound for such a site probably sets off a fresh request.

I am adding a concurrent set, made with ConcurrentHashMap.newKeySet(), that records sites whose read gave null. The lookup then skips read when the site is in that set. I am keeping it apart from the map because ConcurrentHashMap does not accept null values, so the map cannot hold a "no icon" entry. One thing to check: a failed read, such as a network error, probably also comes back as null, so that site is never retried while this model lives. Tests should show that read runs once for a site without an icon across repeated calls, and that a site with an icon is still cached as before.